The year spinner setup in the festival month selection fragment uses a local adapter called `aa`. The name tells a reader nothing. It should be renamed so the code says it holds the years, with no change in behaviour: the same list, layouts and default year.

Right now the response handler builds an ArrayAdapter from `years` with the simple spinner item layout and the dropdown layout. It attaches that adapter to `searchTag`, selects the position of the last year, and stores that year in `selectedYear` before building the `MonthsAdapter`. The local is named `aa`, which is opaque, and it sits right next to `monthsAdapter`, which is clearly named. I want to rename it to `yearsAdapter` so the two read as a pair. Renaming is enough. Pulling the spinner setup into a helper would touch more code than the readability problem needs.

The variable is final and local to this block, so probably only its four uses here need updating: construction, setDropDownViewResource, setAdapter and getPosition. The comment about an empty data array throwing on the lookup still holds, because the `years.get(years.size()-1)` expression stays as it is. The change adds no new behaviour, so a test has nothing new to pin down. At most, an existing check that the last year is preselected should keep passing.